The API request builder always targets the production Eventfinda host on port 80, so there is no way to point requests at a local stub or test server. Let the host and port be chosen at run time through the system properties eventfinda.host and eventfinda.port, with production as the default when they are unset.

Today the defaultBuilder getter in ApiQueryBuilder hard-codes the scheme http, the host api.eventfinda.co.nz, the path segment v2 and port 80. Every request URL is derived from it, so tests or local runs that want a mock server have no seam. Rather than adding constructor parameters, which would mean touching every place that creates ApiQueryBuilder, I read the JVM system properties eventfinda.host and eventfinda.port. I use System.getProperty with the production host as the default and Integer.getInteger with 80 as the default.

Because it is a getter, the properties are read again each time a builder is built, so a test can set them before making a request. Integer.getInteger returns the default when the value is not a valid integer, so a malformed port falls back to 80 instead of throwing. The scheme and the v2 segment stay as they are. A test should check that the default URL is unchanged, and that setting both properties moves the host and port of the built URL.